When the address book can't load addresses because the request fails outright, the spinner keeps turning forever and the user sees nothing else. The screen should instead stop loading and say that something went wrong. Likewise, when the server answers with an error, the message should actually be visible instead of staying hidden.

Right now `onFailure` in `loadAddresses` only prints the stack trace, so `progressBar` stays visible and nothing tells the user the load failed. The error-response branch (`error` equal to 1) does hide `progressBar` and puts the server message into the empty-list text found through `findCachedView(ViewIds.noAddressText)`. But it never makes `addressLayout` visible. If that text sits inside `addressLayout`, which is probably the case, the message ends up set on a hidden view.

I'll reuse the empty-list text for both cases instead of adding a dialog, because that matches what the error branch already does. On failure I hide the progress bar, show `addressLayout`, and make the text visible with `R.string.something_went_wrong`. In the error branch I also reveal `addressLayout`. I'll use safe calls in `onFailure`, since the binding may be gone by then. A test should fail the address request and then check three things: the progress bar is gone, the layout is shown, and the text reads the generic failure string. A second test should return an error body and confirm the server's message is visible.